The task square adapter and fragment use vague names. The fragment reference is called `taskInfo`, and the counter it bumps before loading more Baidu ads is `firstPage`. That name reads as the first page of tasks. Readers misread how ad paging works. The names should describe their roles, so the load-more footer logic is clear. Behaviour must stay the same.

The adapter keeps a reference to the first tab of `MainActivity`, cast to `TaskSquareFragment`, in a field named `taskInfo`. When the ad footer is tapped, the code hides `adLoading`, shows `adProgress`, increments the fragment's `firstPage` and calls `loadOtherBaiduAds(context)`. The name `taskInfo` hides that this is the fragment. `firstPage` sits next to `nextPage` and implies a task page number, but here it only counts pages of extra ads. That is the confusion I want gone.

The fragment's public counter is being renamed to `adPage`, and `nextPage` to `loadedPage`, so the adapter has to follow the rename. I'll call the field `taskSquareFragment`, which matches the local variable `MainActivity.onNewIntent` already uses. The cast and its ClassCastException comment stay as they are. Other uses of `firstPage` elsewhere in the project probably need the same update, and I still need to check for them. Behaviour is unchanged, so no new test is needed beyond a compile and a check that tapping the footer still advances the ad page and loads more ads.